The lounge pass share sheet does not build or behave correctly. The share layer fragment points at the bottom sheet class in the wrong package, reads the sheet from the summary activity through a member that does not match how the activity exposes it, and toggles the primary button with an unclear `r(...)` call. The bottom sheet also has no way to host the share layer's footer (primary button) and error view. I want the share layer to compile and attach to the summary page's share sheet. The primary button should follow the view model's enabled state and disappear once sharing succeeds.

Right now the share layer fragment imports CXBottomSheetFragment from a cxBottomSheet subpackage. It takes the sheet from LoungeSummaryPageActivity via activity.shareSheetFragment and then switches the primary CTA through showPrimaryCtaButton?.r(...). That happens in two places: the share success handler, with !status, and the primaryCtaEnabled observer, with it. The class itself sits in uicomponent, and the activity probably exposes the sheet through a getter, which Kotlin sees as getMCxShareSheetFragment(). The call r(...) means nothing I can trace. As the fragment's own comment says, a null sheet leaves the footer and error views unattached, so these references have to resolve for the share UI to appear at all.

I'm making the sheet own this behaviour instead of having the fragment work around it. The builder gets showPrimaryCtaButton as a MutableLiveData<Boolean?>, and the fragment simply sets value on it. CXBottomSheetFragment gains a public getCxBottomSheetFragmentBuilder(), plus setFooterView and setErrorHandlingView. The footer observes showPrimaryCtaButton with the sheet as lifecycle owner. It hides only on an explicit false, so an unset or null value leaves the button visible. The root LinearLayout becomes a field. That way views handed in after onCreateView are added straight away, and views handed in earlier are attached during onCreateView, but only if they have no parent yet. The error view goes above the content and the footer below it. For a late error view, I insert it at the index of the view with id cx_bottom_sheet_content. Whether that id is really set on the content container still needs a look, because if it isn't, the index lookup returns -1 and the error view is added at the end instead of above the content.

The primaryCtaEnabled observer stays tied to requireActivity(), while shareSuccess stays on viewLifecycleOwner. Tests should cover three things. First, the footer hides when the view model reports success and follows primaryCtaEnabled otherwise. Second, both views land in the right order whether they are set before or after the sheet's view exists. Third, the share layer still works when the activity is not LoungeSummaryPageActivity and the sheet is null.